The start command's steps can tap, type, go back and relaunch, but cannot simulate a screen rotation or the user leaving the app and returning. That leaves no way to check, from the command line, how screens and their bottom sheets survive being recreated or backgrounded. Add steps for both, so that lifecycle bugs can be reproduced and seen.

Start parses the comma-separated steps into calls on the runner. It has branches for pull, relaunch, tap, touch and the rest, but nothing for a configuration change or a trip to the background. A rotation is an activity recreate that saves state and restores fragments. Leaving and coming back is a different path: the activity is stopped, then restarted, started and resumed. I am adding two step names. "rotate" calls a new AppRunner.recreate(). "away" chains leave() into a new comeBack(), which restarts, starts and resumes the current activity. Both run the looper for a while afterwards, the same way the other runner steps do. I am not folding these into relaunch, because relaunch opens the app fresh and never exercises saved state. The doc comment's step list also has to name the two new steps.

Using the rotate step exposes two sheets that cannot be rebuilt. LeaderboardBottomSheet needs default constructor values so the framework can create it, and it dismisses itself once it has state. LiveLapsLayerBottomSheetFragment needs its listener to be nullable. A test should pin down that after a recreate the modes sheet is closed and the rows still load, and that the layers sheet shows again with its save button.